In the borrow product library screen, confirming the filter panel or submitting a product search is meant to refresh the list on the tab the user was looking at and leave them on that same tab. Instead, after confirming a filter or search the user ends up on the neighbouring tab, and the refresh goes to the wrong page. The refreshed results should appear on the original tab, and the user should stay where they were in both the filter-confirm and search flows.

Both the `tv_filter_confirm` click handler and the search-keyword handler use the same trick to force a refresh. They move the ViewPager and the TabLayout to the adjacent tab, call `pagerAdapter.notifyDataSetChanged()`, then move back to the "current" tab. The problem is that every step reads `mTbProductLibrary.getSelectedTabPosition()` again. Once the adjacent tab has been selected, that call returns the adjacent position, not the original one. So the step that should return to the starting tab just selects the adjacent tab a second time, and the user is left on the wrong page.

The fix is to read the selected position once, before any switching, into a local `selectedTab`. I then use that value both to pick the adjacent index (`selectedTab == 0 ? 1 : 0`) and to return to the original tab. I am not restructuring the refresh approach, for example by having fragments reload themselves. That is a bigger change, and the bug is only about the stale position. The two call sites are duplicated code. I fix both the same way instead of pulling them into a helper, which keeps the change small, though a shared method would be reasonable later.

The adjacent-index logic assumes there are at least two tabs. If a position other than 0 is selected, it always jumps to 0, which is unchanged behaviour. A test, probably instrumented, should select tab 1, confirm a filter, and check that both the ViewPager and the TabLayout end on tab 1. It should do the same for tab 0, and repeat both cases for the search path.